In the status screen, a device password containing "$" or "\" is garbled when it is put into the outgoing SMS, so the device gets the wrong password. Also, the refresh timer keeps ticking after the screen is closed. The password should be sent exactly as stored, and the timer should stop when the screen goes away.

Right now the send method builds smsMessage with msg.replaceFirst("pass", password). The replacement argument of replaceFirst is read with regex replacement syntax, so a "$" in the password is taken as a group reference and a "\" as an escape. The result is an altered password or an exception instead of the literal text. Passing the password through Matcher.quoteReplacement keeps the one-shot replaceFirst behaviour, since only the first "pass" changes, and makes the password literal. The other screens build their SMS the same way, so they all need the same fix. A test should pin down that passwords like "a$1" and "x\\y" come out unchanged in the message.

The activity starts a Timer that refreshes the labels on each tick. Nothing cancels it, so it probably keeps running against a destroyed activity. I'll override onDestroy, call timer.cancel(), then call super.onDestroy(). This assumes the timer field is always set by the time the activity is destroyed, which is worth checking.